Every paged fetch from the backend hardcodes a page size of 1000. This covers URL hashes, buildings, tours, meters, readings, reading requests and images, in both the normal web service manager and the all-trusting variant. The value is repeated across many calls in two classes. Changing it, whether to tune load or to match a backend limit, means hunting down every occurrence and risks leaving the two managers out of step. I want the page size defined in one shared place so every paged request uses the same value and it can be changed once.

Right now each paging loop in WebServiceManager passes a literal 1000 as the page-size argument. The loops cover getPagedUrlHashes, getBuildings, getTours, getMeters, getReadings, getReadingRequests and getImages. Each loop follows the response's "next" URL until it is null or empty, or until a page comes back without a body, and the URL-hash loop also stops when a page delivers no hash. AllTrustingWebServiceManager has the same seven calls with the same literal. That makes fourteen copies of one magic number with no link between them.

The cause is simply duplication. There is no technical bug here. The problem is maintenance: if the backend caps page size, or we want smaller pages on slow connections, someone has to edit fourteen call sites in two files. Missing one would make the two managers behave differently for the same resource. Named once, the intent is also clearer, because a bare 1000 next to a URL argument does not read as "page size" without looking at the Retrofit interface.

I'll reference a single Constants.DEFAULT_PAGE_SIZE from every call site. I'm choosing that over a private static final in each manager, because a per-class constant would still leave two definitions that could drift. A shared Constants class keeps both managers tied to one value. I'm also not making the size a parameter of the WebService methods. No caller needs to vary it, and that would widen the interface for no benefit. I'll check that a Constants class already exists and is importable from both managers; if it doesn't, I'll add the field there. Its value should be 1000 so behaviour does not change.

The paging logic itself stays untouched. The loop conditions, the handling of a null body and the accumulation into the result lists are all the same as before. Only the integer passed to the Retrofit call changes, from an inline literal to the shared constant. Provided the constant holds 1000, the query string sent to the backend is identical. The one thing to watch is that the constant's type matches the parameter type in the pixometerBackendService methods, probably int. I'll also confirm with a search that no other call to these endpoints still passes a literal.

For tests, I'd pin down that each paged fetch passes Constants.DEFAULT_PAGE_SIZE as the page-size argument. A mocked backend service can verify this for both managers. That guards against someone reintroducing a literal in one place. A second check should confirm the constant's value matches what the backend accepts, so a later edit to it is deliberate.